The SQL macro preview path caps kept rows with a bare literal 100 passed to executeMacro, instead of the project's shared preview row limit. If that shared limit changes, preview silently keeps capping at 100. Preview should follow the single shared limit so the two cannot drift apart.

Right now the preview method in SQLMacroDomain calls executeMacro with a hard-coded 100 as the row cap. The DBSourceExecutor gets that value as limitRows, and the comment above the call says preview always caps kept rows at 100. A preview row-limit constant already exists in the codebase, so this magic number duplicates it. I'll pass that constant to executeMacro instead of 100. I won't add a new field or pull the limit from configuration, because the existing constant is already the agreed place for the value.

Before swapping, I need to check where the constant is defined (this class or AbstractMacroDomain) and that it really equals 100. Otherwise preview behaviour changes and the comment becomes wrong. If the value differs, the comment should be reworded to point at the constant rather than a number. Nothing else in the executor needs to change, since it already receives the limit as a parameter. A test should run a preview on a query returning more rows than the limit and assert that exactly the constant's count of rows comes back.